The experiment driver's testing score is wrong. It is computed by calling test on the training problem, so the "testing" column just repeats training performance, and it is computed twice. The run also covers only drs=1 and should cover drs=0 as well. The goal is honest train/test comparisons across both DRS settings.

Right now the loop builds a problem `p`, evolves an individual, and then calls `p.test(ind)` for the testing figure. It does this twice: once to print and once to add to `testingStats`. As I understand it, `test` scores the records of the problem it is called on. So both calls score the training records, and the reported testing numbers are really training numbers. The drs loop also runs from 1 to 1, so only one DRS mode is ever exercised.

I'll build a fresh `GPMulticlassClassificationProblem` from `settings` and `testingData` and call `test` on that, so the records scored are the held-out ones. I'm keeping `test` tied to its own problem's data rather than passing records in. A comment will note why the separate problem is needed. I'll compute the score once and reuse it for both printing and stats. I'll also widen the drs loop to start at 0. It's probably worth checking that constructing a problem has no side effects that differ between training and testing data.